The offerwall screen's code uses misleading names. The server timestamp is stored under an unclear name. The request manager is named as if it were an app-config request, even though it sends the ad-list and ad-click requests. A placeholder list item is called a request. The method that broadcasts a declined ad is named as a conversion, though it sends the cancel action. Nearby adapter, listener and provider-lookup code has similar cryptic or snake_case locals. These names should say what the values are, so the cancel and conversion paths can't be confused. Behavior must not change.

In the offerwall fragment, the ad-list request and the ad-click request each fetch a server timestamp into a local called `mstockData`. They pass it to `setT` and hash it with `HavanaHelper.signString` for `setH`. The existing comment stresses that both must come from that single call. The name `mstockData` is unclear and says nothing about the value being a timestamp, so I'll call it `timestamp` in both places. I'll keep the single call to `getServerTimestamp`, because a second call would make t and h disagree, exactly as the comment warns.

Both request paths also build a `RequestInfoManager` into a variable called `requestAdBoxAppConf`. That suggests an app-configuration fetch, but here it sends the item-list request with an `AdItemListListener` and the click request with an `AdClickListener`. `requestManager` is accurate for both. In `addPlaceholderAds`, the loop builds `ResponseAdItemInfo` objects named `requestInfo`. They are empty placeholder rows that make the view show its empty state, so `placeholder` fits better.

The method that matters most is `sendConversionBroadcast`. Its doc comment already says it is sent when the ad dialog is declined, and it builds an intent with `AdpocketManagerService.actionRequestCancelAdItem`. Calling that a conversion invites someone to wire it into a completion path. I'll rename it to `sendCancelBroadcast`. It is package-private and final, so the only callers are in the same package. `AdClickCompleteListener.onNegative` calls it and has to change along with it. I still need to search the package for any other caller before relying on the compiler alone. I considered keeping the old name with a delegating alias, but with package-private visibility there is no outside API to protect, and two names for the same thing would keep the confusion alive.

I see a temptation to go further. The item-list and click request blocks are nearly identical: set t and h, check that `user_cd` is non-empty, then build the manager, set the listener and URL, and start. That could be pulled into a helper. I'm not doing that here. This pass should change names only, so a reviewer can confirm there is no behavioral difference. In particular, the `click:main` log has to stay before the user-code check, so the event is still recorded when no request goes out, and the `-10008` debug messages must stay as they are.

The same cleanup applies to the neighbouring classes. In `AdClickCompleteListener`, the two video branches (cpv and cpy) build an intent named `i`, which becomes `intent`. Both branches keep the same extras and flags and differ only in the activity started. In `AdListAdapter`, the view holders `iv_d`, `txv_body`, `txv_bottom`, `txv_money` and `iv_icon` get names that match their role: icon image, title, type, money and point icon. The placeholder styling for positions 0 to 4 stays the same. In `StoreProviders`, the loop variables lose their snake_case. A redundant `matchingId` temporary goes away, and `fullName` is assigned directly from `context.getString`, which gives the same value.

For verification, the main thing is that the build compiles with every caller updated. Beyond that, a test should check that declining the dialog still broadcasts the cancel action with the item's type and iserial. It should also check that one request carries a t value whose h equals the signature of that same t. For the provider lookup, a known telco and a known game provider should still resolve to the same display names, and an unknown one should still take the logging branch.